When the home chargers fail to load, the devices screen falls back to locally known devices. These are handled as untyped, possibly-null entries, so click and charge-toggle handlers get a nullable charger. The fallback and ready state should carry real chargers end to end.

Right now, when `ixreTraLogic.getHomeChargers()` throws, `updateData` casts `accountDevicesSource.first()` to `ArrayList<Any?>?`. It then wraps a non-empty list in `ReadyState`, whose `data` is an `ArrayList<Any?>` documented as untyped rows that may be null. Everything downstream has to cope with that. The adapter's `onDeviceClick` and `onChargeToggle` take `Charger?`, and `DeviceItemListener` passes through whatever `getOrNull` returns, even null. I am narrowing `ReadyState.data` to `List<Charger>` and casting the fallback to `ArrayList<Charger>?`. The empty check and the empty-state branch stay as they are.

The cast is still unchecked. It only helps if `accountDevicesSource` really emits chargers, and that is worth a look. With the callbacks made non-null, `DeviceItemListener` has to return early when no item sits at the position, so a stale position does nothing instead of invoking with null. I am also making the fragment's `viewModel` non-private and adding a `collect` alias on `FlowsHandler` for the home chargers screen. Tests should check that the fallback yields `ReadyState` for a non-empty local list and the empty state otherwise. They should also check that a click at an invalid position calls neither callback.